In the show room, almost nothing that the room server pushes reaches the screen. Other users' chat lines, their gifts, their entries, crowd gifts, PK results, fans-level rises and the all-room messages are all dropped silently. No gift plays its effect, and no mount drives in. The audience list does not refresh. The gift panel's balance stays stale after the user sends a gift, and its package page stays empty. Gifts never count toward the novice tasks. The room should show and play all of this, as a live room is expected to.

RoomActivity already receives every room callback, but most of them are empty bodies: onGiftQingmeng, onGlobalMsgNotify, onRoomEvent, onPackagePresentId, onPackagePresentRs, onPresentGoodsID, onPresentGoodsRs, onRoomMsgBroadcastId, onItemListA, onUserEnterNotify and onAudienceFansLevelUp all do nothing. The only gift that shows is the user's own. onGiftSent writes it to the chat with the gift object that was sent, flies a flower and sets the quick gift. onSendGoodsSuccess calls only that, and onSendGoodsFail only toasts. Nothing asks for the balance again, and nothing feeds the panel's package page.

The packets themselves arrive, so the missing piece is mapping each one onto the chat, the effects and the lists. Most of them map directly onto existing chat() methods: getQingmengGift and getQingmengGiftList, showPkResult, sendMessage, enterRoom2 and showFansMessage. The chat line comes from BattleSettleInfo. It carries the speaker's nick, id and noble level, so sendMessage gets them all. Some field names are unclear: the score's name is the text, and in MicSeatInfo, startTime is the user id and profile is the nick. I read them as they are used and leave them alone. onItemListA only needs to post a PacketKey on EventBusHelper, so the audience list rebuilds from RoomManager.

Gifts need the most care. Gifts from the depot and ordinary gifts both go through one helper, showRoomGift. It looks the gift up in GiftManager and returns if the gift is unknown. It writes other users' gifts to the chat but skips the user's own, because onGiftSent already wrote that one when it was paid. It then builds a GiftAnim from the gift. Effects play one at a time. I keep a LinkedList of waiting anims and let the effects container's child count say whether one is playing. This avoids a separate busy flag that could drift out of step with the views. AnimViewFactory returns a mount view for mount gift ids and null otherwise. Any other gift gets a GiftEffectView that calls back onGiftAnimEnd. The end callback may come from inside an animation, so it posts the work of clearing the container and starting the next anim onto the view. The marquee's finish callback hides the marquee through runOnUiThread for the same reason.

There are a few edge cases. A completed crowd gift indexes top3[0] through top3[2], so it probably relies on the server always sending three entries when complete is set. That needs a look. A fans-level rise for a user RoomManager doesn't know falls back to showing the user's id. On destroy, the queue and the effect views are cleared so that no late callback replays anything. The depot sends its gifts under their own record, so onGiftSent finds the listed gift by id and uses it when there is one, for both the chat and the quick gift.

Balance and package are smaller fixes. After a send, successful or not, I request the balance again. onMyMoneyFinish sets the panel's coin from the cached user info, which is probably updated by the time the callback runs; I need to check that. onPackageGiftListFinish fills the package page. The server's confirmations, onPresentGoodsRs and onPackagePresentRs, submit SendGift and sendPackageGift to NoviceTaskHelper with their counts. This also needs GiftAnimListener and MarqueeListener on the activity, the room_gift_effect and room_marquee views in the layout, EnterRoomQueue with its container taken from messagePanel, and GiftAnim.toEffectInfo.

The tests should put a second user into the room through its own RlspCommandHandler and wait until RoomManager lists it. Then they should check that its chat line appears with its name, and that its gift shows in the chat and plays an effect. Further checks: its entry is announced, a global message makes the marquee visible, and sending a gift asks for the balance again and fills the package page. ShowRoomTest should read chat lines through IRoomPacketListener's onBattleSettleInfo, with the speaker's name and id.